The investments web view and the scan-eligible screen each build their own frame: layout, toolbar title and navigation. The screen activity base already does this. Both should get their frame the same way as other screens, so the setup can't drift.

Right now HsaInvestmentsActivity overrides onCreate only to keep the savedInstanceState in a field. Its loadScreen then inflates activity_fragment_container by hand, sets the title from ActivityHelper.getActivityTitle, calls setupDefaultNavigation, and passes the saved state into initialize. ScanEligibleActivity repeats the same steps in its own showFrame. ScreenActivity already has setScreenLayout, which inflates that layout, keeps the result in contentView and takes the title from ActivityHelper. The hand-built frames never set contentView, so anything in the base class that relies on it probably misbehaves for these two screens.

I'll widen setScreenLayout from private to package visibility and call it with a null title from both activities. This means dropping showFrame and the onCreate override. For the investments screen, a recreated activity keeps its restored fragment and doesn't come through loadScreen, so initialize can take null. I'll note that in a comment, but I still need to confirm that ScreenActivity really skips loadScreen on recreation. Tests should check three things: the toolbar title, that the fragment isn't duplicated after rotation, and that up still walks back through the web pages.